The online model config stores the selected LlmModel in a field simply called `model`. That reads as if it held a model object rather than which kind of model to call, and it misleads callers such as the GenAi serving endpoint. The field should carry a clearer name, with behaviour unchanged.

In respond, the endpoint reads llmRequest.onlineModelConfig.model into a local LlmModel. Judging by the comment about Bard-style, text and Gemini bodies, that value decides which request shape gets built. Nothing is wrong with the logic. The problem is the name: it hides that the value is a selector of model kind, so readers of this method and the config have to check the type to understand it. I'll rename the field on the online model config to say it is a type. Reading sites like this one only need the new name, and the local llmModel and everything downstream stay as they are.

I'm doing a plain rename rather than keeping the old field alongside or adding an alias getter. Two names for one value would drift, and the point is to remove the confusion. The config class, its builders or constructors, and every other reader and test fixture that sets or reads the field probably need the same update; I'll search the project for them. Tests should pin that respond still produces the same request body for each model kind as before the rename.